The Dagger module for ContentBuyPackageFragment registers its view model under SubscriptionsViewModel, which is probably not what the buy-package screen asks for and may not resolve from this package. The screen should get the currency view model it uses, so the graph builds and injection works.

Right now the nested MContentBuyPackageFragment module provides a ViewModel keyed by SubscriptionsViewModel.class and takes a SubscriptionsViewModel parameter. Nothing in the imports brings that class into the di.modules package, so it probably fails to resolve. Even if it did resolve, the key would probably not match the view model the fragment requests from the factory. The same drift shows up in sibling modules: BookClassViewModel and InvoiceViewModel are being moved to BookingViewModel and MyInvoiceViewModel. This module is another payment-side case of that cleanup.

The fix is to import CurrencyViewModel from com.cydevo.payment.main.control. It has to replace both the ViewModelKey and the parameter type, because the doc comment requires the key class to match the returned instance. If they disagree, the multibound map hands out the wrong type, or the fragment's lookup misses it. I'll keep the method name provideSubscriptionViewModel to limit churn. Its name is now misleading, though, and could be renamed later. I'll also check which view model ContentBuyPackageFragment actually requests, to confirm it is CurrencyViewModel. A test should check that the subcomponent builds and that the factory returns a CurrencyViewModel for that fragment.